Several tests find entities by pulling the level's whole entity collection out of getEntities() and streaming or editing it directly. Those tests should instead look entities up through the level's normal by-class, by-area query, so they rely only on standard level behaviour and still check the same outcomes.

In this test, the embuing screen is closed with key 256 while the player's inventory is packed with iron ingots and a feather sits in slot 1. The check streams level.getEntities() and looks for an ItemEntity holding a feather whose distanceToSqr to the player is under 1. That treats getEntities() as a plain collection, and the same pattern appears in other test classes, which call removeIf, contains and stream on it. Probably the goal is to stop depending on that raw collection and use only the normal level lookup.

I'll switch to getEntitiesOfClass(ItemEntity.class, player.getBoundingBox().inflate(1), …) with a feather predicate and assert the result is not empty, so assertFalse needs importing. The search region changes slightly. The old test used a radius of 1 around the player's position, while the new one uses the bounding box grown by 1 on each side, so the area is somewhat larger. It should still show that the feather dropped at the player and was not lost. The other test classes need the same change: a broad AABB around the test area where there is no natural anchor, isRemoved() instead of a contains check, and discard() instead of removeIf.